The recorder activities hard-code their request codes as magic numbers. The permission request code 1001 is repeated in several places. In HearingRecorderActivity the crop request code is written in hex, so a comment has to explain that it equals the 2001 used by MatchRecordActivity. These should become one readable, shared value, with no change in behaviour, so the codes cannot quietly drift apart.

Right now HearingRecorderActivity asks for camera permissions in two places: once during setup without blocking, and again in takePhoto before it drops the tap. Both calls pass the literal 1001. MatchRecordActivity, FaceRecognitionActivity and AliyunVideoRecorder pass the same literal. REQUEST_CROP is declared as 0x7d1, and a comment explains that this equals 2001, the code MatchRecordActivity checks in onActivityResult. That match is only visible through comments, and a single edit could break it.

All of these activities extend RecordBaseActivity, so I'll use one PERMISSION_REQUEST_CODE name for every permission request instead of per-file constants. I'll write REQUEST_CROP in decimal and trim its comment. MatchRecordActivity's onActivityResult should compare against REQUEST_CROP, not 2001. The numeric values must stay exactly 1001 and 2001. Any onRequestPermissionsResult handler in the project that still compares against 1001 needs a look so it doesn't miss results. A test should confirm that a successful crop result still reaches setResult tagged RESULT_TYPE_CROP, and that the request codes keep their values. OfflineVideoPreActivity gets the same treatment, using MediaStore's MINI_KIND for its thumbnail kind instead of 1.